Several procedures that draw particle effects force every mod particle through a hard cast to SimpleParticleType before spawning it on the server. This covers the Gedo connection line, the chakra threads for puppets, the sealing effect and the wood Buddha burst. That ties the procedures to one particular particle class. If a particle registration is typed differently, the cast is at best redundant and at worst fails when the effect fires. These effects should spawn whatever particle the registry provides, with their current positions, counts, spread and speed unchanged.

In this procedure the Gedo connection is drawn by stepping along whichever axis separates the Gedo Mazo from each nearby entity, in steps of 0.2. At each step it computes the two of Xa, Ya and Za that are not the loop variable from the start position plus an offset scaled by T. It then calls m_8767_ on the level, once per point. That method's name is unclear, but from its use it takes the particle, a position, a count, three spread values and a speed. The procedure passes a count of 1 and zero for spread and speed. Every one of those calls first casts ShinroModParticleTypes.GEDO_CONNECTION.get() to SimpleParticleType, so the file imports that class only for the cast.

The cast is the problem. The procedure does not need to know the concrete class of the particle. It only needs something the spawn method accepts. Forcing SimpleParticleType assumes every registry entry is that exact type. If any registration is, or becomes, a different particle type, the cast either throws when the effect runs or blocks compilation. If the entry already has the right type, the cast adds nothing. Either way the registry object's declared type should decide what is passed.

I prefer removing the cast to swapping it for a different concrete cast. Swapping would just move the same hidden assumption somewhere else. I also don't want to wrap the call in an instanceof check, because that would quietly skip particles instead of showing a type mismatch when the code compiles. Passing the get() result straight through lets the compiler check it. That only works if ShinroModParticleTypes declares GEDO_CONNECTION, CHAKRATHREADPARTICLE, SEALPARTICLE and WOOD_BUDDHAPARTICLE with a generic type that satisfies the spawn method's particle parameter. I still need to look at those declarations. If any is a bare wildcard type, removing the cast will not compile and the registration has to be tightened instead.

Nothing else about the calls changes. Every spawn still sits behind the world instanceof ServerLevel check, so a level accessor that is not a ServerLevel still draws nothing. The coordinates, the count of 1 and the zero spread and speed stay as they are. The loop bounds stay the same too: each runs from the floored start plus 0.2 up to the floored end, inclusive. With the cast gone the SimpleParticleType import is unused, so it goes as well.

This has to happen everywhere the same pattern appears, not just here. The same cast and import exist in NamikazeSealingFxOnEffectActiveTickProcedure for SEALPARTICLE, in OneThousandArmsJutsuRightclickedProcedure for WOOD_BUDDHAPARTICLE, and in both OnTickIsPuppetProcedure and PuppetOnEntityTickUpdateProcedure for CHAKRATHREADPARTICLE. Other procedures probably follow the same pattern, so I will search the whole project for casts on ShinroModParticleTypes entries. I'll also make sure no file still imports SimpleParticleType after its last use is gone.

A test should pin down that each of these procedures, run on a ServerLevel, spawns the expected registered particle with no ClassCastException. It should also check that the particle lands at the same coordinates, count, spread and speed as before. For this procedure, the test should place a Gedo Mazo and a target apart along each axis in both directions. That way every branch of the line-drawing logic issues at least one spawn call. Finally, on a level accessor that is not a ServerLevel, the test should confirm that nothing is spawned.